The matrix builder in TrigMath is cluttered with redundant float casts on integer literals, such as (float) 1 and division by (float) 4096. This makes a simple routine hard to read. Please tidy it up so it reads naturally, without changing any value it writes.

Right now buildMatrix casts every literal to float. The zeros and ones go into a float array, so Java widens them anyway, and the cast does nothing. The divisor 4096 is also cast, but the numerator is already a float after its own cast, so the division is floating-point either way. I can drop the literal casts and keep the casts on the numerators. Those are the ones that matter. If (scale * x) / 4096 ran as integer division, it would truncate before widening and change the results.

One edge case is that scale * x is still computed in int before the cast, so large values can overflow exactly as they do now. This is a readability cleanup, so I keep that behaviour unchanged. A test should fill a float[16] for a few scale, x and y values, including ones that don't divide evenly by 4096. It should check that indices 2, 6 and 10 keep their fractional parts and that the identity entries are still 1 and 0. Other methods in the file probably have the same casts and need a look.